The auth flow's shared UI state holders are named inconsistently and sometimes misleadingly. The same MutableState is called loginState in one place and errorState in another, and a String state that actually holds a saved password is called errorState. This makes the login, register and admin-creation code hard to follow and easy to wire wrong. Every class and helper should use the same names for the same state, with no behaviour change.

In AdminCreate the constructor takes seed, successState and createdState. seed is actually the password that gets hashed and passed to repository.login. successState carries the informational hint shown on the login screen, and createdState is the route holder that ends up set to Login. The callers pass states under other names again: RootContent calls the error holder loginState and the hint holder passwordState, and it calls the saved-password String errorState. The params of LoginAttempt, RegisterRequest and performLogin are crossed the same way. The values are wired correctly, but reading the code suggests the wrong thing. So I rename all of it to one scheme: errorState, hintState, routeState and savedPasswordState, plus password in place of seed.

Because the arguments are positional, I have to rename every constructor, every helper signature in the session-actions code and every call site together. I keep the argument order exactly as it is. Only the labels change, so the same object must still reach the same slot. I also need to fix the comments that mention the old names, such as the note about clearing loginState and the one about LoginInfo. A test should pin down that after a failed sign-in following admin creation, the hint text appears and the route is Login. It should also check that a LoginPending result stores the password and routes to PendingRoute.